The Bible reading screen is hard to follow because its names say the opposite of what they hold. The field called currentPage actually holds the book number and currentNumber holds the page. The boolean isold is true for the new-testament type. A call to the text-to-speech engine passes a bare 0 for its queue mode. Anyone tracing paging, search or audio has to decode this first, and a wrong guess is an easy way to break navigation. I want the names and constants to match what they mean, with no change in behaviour.

Right now the activity keeps two ints, currentPage and currentNumber. changePage(no, page) stores no in currentPage and page in currentNumber. loadPage and soundPlayer.setParams receive them in that order. The first/last check compares currentPage to 1 and 66 and currentNumber to 1 and 22. So currentPage is really the book and currentNumber is really the page inside it. The boolean threaded through fillCateSpinner, buildCateSpinner, buildPageSpinner and adjustIndexForType is called isold. Yet it comes from isNewType(), and getTypeKey turns true into "new". adjustIndexForType also shifts true past the length of niv_old. The name is inverted, not merely vague.

The fix is to rename things so they say what they hold. The risky part is that currentPage stays a field name but gets a new meaning. Every old currentPage has to become currentBook, and every old currentNumber has to become currentPage, all at once, with nothing left over. That covers the guard and assignments in changePage, the reset to 0 and the assignment from msg.arg1/arg2 in resultHandler, updatePlayer, the prev/next enable check, and the comment in search(). A search-and-replace done in the wrong order would fold both into one name. So I'll rename currentPage to currentBook first, then currentNumber to currentPage, and reread each use. The first/last logic must still read book 1 page 1 and book 66 page 22.

For isold I'll use isNew rather than keeping isold and flipping its meaning. Flipping would mean negating every use, the pageCounts row index and the type spinner selections in the prev/next handlers, which is far riskier for no gain. The prev handler sets it false and selects type 0 when it wraps back from category 0. The next handler sets it true and selects type 1 when it wraps forward from the last category. With the new name, those lines read the way they behave. The pageCounts doc comment and the two log format strings in each button handler should use the new name too.

While I'm in here I'll tidy the smaller readability issues the same way. The string returned by postFormLines is response text, not a URL, so that local becomes result. Message declarations split over two lines become single initialisers. In the handler, the bok temporary is read once, so the bsearch check can go straight into the if. updatePlayer's bok parameter only drives playButton.setEnabled, so playable says it better. The bare 0 passed to tts.speak is QUEUE_FLUSH, so I'll pass TextToSpeech.QUEUE_FLUSH and fix the comment, which currently has to explain the 0. This fits the wider cleanup of magic numbers and unclear names in the neighbouring activities.

Nothing here should change runtime behaviour. The values passed to loadPage, the query string built in loadResults, the handler's what/arg1/arg2 and the parameter order to setParams all stay as they are. Search still goes through loadResults(0, 0, keyword, true), and the reset to 0 in the handler still means a failed or empty page can be requested again.

To confirm this, a test or manual check should cover the following. Choosing the same book and page twice does not reload. After a search, picking any page reloads. Prev from the first page of category 0 jumps to the last page of the last old-type category. Next from the last page of the last category lands on new-type category 0, page 0. Prev is disabled at book 1 page 1 and next at book 66 page 22. The audio parameters are still book then page. Tapping a new even row still cuts off speech that is playing.